On the verify screen, the captcha image keeps using the token that existed when the screen was set up, so a token fetched later never reaches it and a refresh can show a stale image. Also, filled-in fields are rejected with the "empty" warning, while blank fields get through.

Today `setupView` builds `mCaptchaUrl` once from `getCaptchaUrl()`, and the comment there admits that a token saved later is not picked up. The loading path only calls `getToken()` and returns when there is no token, then reuses the old URL. I want to rebuild `mCaptchaUrl` each time the captcha loads, right after that token check. I also want to clear the cached image for that URL with `FileUtil.clearImageCache`, because the image loader probably caches by URL and would otherwise show the previous captcha. The `setupView` comment needs to say that a later token is now picked up on the next load.

Separately, `getNoEmptyAttrs` shows the toast and returns "" when `TextUtils.isEmpty(attr)` is false, which is backwards. I mean to negate that condition. A test should check that an empty value warns and returns "" and a non-empty value does not warn. It should also check that a second captcha load uses the current token.